Several Robolectric tests for the app each carry their own private copy of the same helper: it creates a view holder for a RecyclerView and binds it at a given position, and DrawerTest inlines the same steps. These copies should be replaced by one shared helper that every test uses.

Separately, the gift screen test's setup waits until the action bar title is merely non-empty. That can succeed on a placeholder title before the points balance has loaded. The setup should wait until the title actually shows the balance.

Right now GiftTest and PointsTest each define a private row(int position). It calls createViewHolder on the list's adapter, binds it at that position and returns the itemView. DrawerTest's help-screen test does the same thing inline for the second item. I want one static row(RecyclerView list, int position) in AppHarness, next to text(), taking the list explicitly. Passing the list matters because DrawerTest's list is a local variable, not a field, so a helper that reads a field would not work there. The helper always asks for view type 0. That matches what every current caller does, so nothing changes. Tests that call row(list, i) more than once get a fresh holder each time. That was already true before, and it is fine for read-only assertions. AppHarness then needs the RecyclerView import, and the private copies go away.

In GiftTest setup, the wait condition is that the adapter exists and getTitle().length() > 0. A title that is set to anything at all passes, so the test can race ahead of the balance. I'll read the string R.string.textview_points once, outside the lambda, and wait for getTitle().toString().startsWith(balance). The toString() is needed because getTitle returns a CharSequence. I use startsWith because the number follows the label and I don't want to tie the test to its format.

The existing assertions on gift names, the image drawable and the expand/collapse visibility stay as they are. They should keep passing with the shared helper. The tightened wait itself is what pins down that setup only proceeds once the balance has arrived.